On a printed table order, opening a menu line and pressing save without changing anything (for example, right after adding a memo) makes the order total drop. The total should stay the same when only a memo is edited or nothing is edited.

In the save handler's branch where the quantity is unchanged, mSumAmt is rebuilt as mSumAmt - Integer.parseInt(mDcAmt) + mOneGoodAmt * mGoodCnt only inside the check that the memo or discount differs. The comment says this step "adds the unchanged quantity back". That suggests the line's amount was already taken out of mSumAmt earlier, probably. When the user saves with nothing changed, the inner check is false, the amount is never added back, and the total shrinks. This is easy to hit: after a memo save, mMemo probably holds the new text, so the next untouched save takes this path.

I will move the mSumAmt recomputation out of the inner condition so it runs on every save with the quantity unchanged. Setting mPStatus to "U" stays conditional, so an untouched save still isn't marked as an edit. The quantity-change ("E2") path is left alone. The test should open table "2번", edit "김치찌개" with a memo and save, then save again with no changes, and check after each save that the total still reads "53,000".